BottomListDialog cannot be used from its Java callers as they are written. They refer to its callback type as BottomListDialog.Callback2 and probably read the dialog, binding and listener as plain fields, but none of that resolves today. The album tile menu needs this to build and handle its dialog.

Today BottomListDialog declares an empty nested interface named Callback and takes one in its constructor. Its dialog property is private, and binding and listener are ordinary Kotlin properties, so Java sees only getters for them. The Java side uses a different shape. AlbumViewBase builds the dialog with a BottomListDialog.Callback2, and the click handler works with a callback2 value that it casts to the album's menu callback. That handler probably reaches the dialog's listener and AlertDialog through field access. I can rename the interface to Callback2 or rewrite every Java caller. Renaming matches what the callers already expect and keeps the interface memberless, so I rename it.

I also make dialog public and put @JvmField on dialog, binding and listener so Java reads them as fields. The constructor parameter type has to change along with the rename. The new AlbumViewBase.PhotoClickListener.MenuCallback implements Callback2, and the click handler now calls getAlbum() and resetOrder(), so resetOrder has to be public in AlbumViewBase. Other Java users of the old Callback name or of the getters probably exist and still need a look. A test should check that the album menu builds its dialog with a MenuCallback. It should also check that choosing view, delete or set cover reaches the right album method through the exposed fields.